The widget providers and the alarm receiver gate their behaviour on Android versions with bare numbers (26 and 31). Readers have to remember which release each number means, and the checks are hard to search for and easy to get wrong. Every one of these version checks should name its release instead, with no change to which branch runs on any device. That way the code documents itself and stays consistent across the calendar widgets and the alarm scheduling code.

In the note widget provider, the code checks `Build.VERSION.SDK_INT >= 26` before calling `registerReceiver` with `Context.RECEIVER_EXPORTED` for the `ACTION_TIME_TICK` receiver. It checks `>= 31` twice. The first time picks `FLAG_IMMUTABLE` or `FLAG_UPDATE_CURRENT` for the calendar click intent. The second time picks `FLAG_MUTABLE` or `FLAG_UPDATE_CURRENT` for the list's pending-intent template. The same literals appear in `WidgetCalendarMiddle`, `WidgetCalendarSmall`, `WidgetCalendarLarge` and `AlarmReceiver`. Some of those use `< 31` with the branches swapped. Nothing is broken. The problem is readability and consistency.

I will replace 26 with `Build.VERSION_CODES.O` and 31 with `Build.VERSION_CODES.S` everywhere. These are compile-time constants with exactly those values. Every comparison operator and every branch stays as it is, including the `< S` forms in the middle and small widgets. The mutable template flag in the note widget also stays. I am not taking this chance to merge the repeated flag selection into a shared helper. That would touch call sites with different flag pairs (`FLAG_MUTABLE` versus `FLAG_IMMUTABLE`), and the point is a change with no behavioural effect. A helper can come later.

The edge cases are the boundary levels themselves: exactly 26 and exactly 31 have to take the same branch as before. They will, because the operators are kept and the constants are equal to the old numbers. There is little logic to test. A test could check, on API 30 and 31, that the pending-intent flags chosen for the widget clicks and for the alarm are unchanged. Lint's magic-number warnings for these checks should also go away.